The gesture-unlock result codes are bare numbers like 3 and 4, scattered across the server pages, login page and welcome screens. Nothing says what they mean, and a typo would silently send users down the wrong path. We want the codes named in one shared place so every screen agrees on them.

In IFServerPage4Pad, after the gesture screen hands back a "gesType" extra (defaulting to 1), the code checks for 3 to call doGesSwitchUser and for 4 to call doGesForgetGes. Anything else goes to doGesErrorMany. The same literals show up in IFLoginPage, IFServerPage and both IFWelcome variants, where the welcome screens' switch on resultCode also uses 0 and 5. The values are defined nowhere, so their meaning lives only in a comment or two. I'll put named constants in IFConstants and use them here, comparing gesType against GESTURE_RESULT_SWITCH_USER and GESTURE_RESULT_FORGET_GESTURE, and make the matching swap in the other screens.

A per-class constant is the other option, but the welcome screens produce these values and the server and login pages consume them. A shared definition keeps both ends in step. Behaviour must stay the same: the constants have to keep the values 3 and 4. The default of 1 still falls into the else branch, so it still calls doGesErrorMany. A quick check that each branch fires for the same gesType as before is enough.